The settings screen's code calls its toolbar, fragment manager, fragment transactions and split-install helper through short, unclear method names such as w, s, t, a, i1, q, i and l. These are not the documented methods of those classes, so the screen is hard to read, probably does not build against the libraries it uses, and cannot be trusted to behave as intended. I want the screen to use the proper public calls. It should keep the same behaviour: the title, Up navigation, back handling, the initial settings content and opening sub-screens. The sibling activities should get the same cleanup so the app builds and reads consistently.

Today the settings activity sets up its action bar when one exists. It enables Up and the home affordance and sets the settings title. It installs split-compat support in attachBaseContext. On a fresh start it puts the settings fragment into activity_simple_content under the "SettingsFragment" tag, and it registers updateTitleForFragment to run when the back stack changes. That method sets the title to nav_settings or my_data depending on whether the visible fragment is a SettingsFragment or a MyDataFragment. Back handling finishes the activity when the back stack is empty and pops it otherwise. replaceFragment swaps the container content and records the change on the back stack. Most of these steps go through a short call whose meaning is unclear, and none of those calls matches the public ActionBar, FragmentManager, FragmentTransaction or SplitCompat API.

My plan is to map each call to the documented method that the surrounding code and comments already imply. The title calls become setTitle. The two boolean toggles become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q/s/i become beginTransaction, replace and commit. The pop becomes popBackStack, l becomes addOnBackStackChangedListener, and the split-compat call becomes installActivity. I am not changing the logic here. I could move back handling to a dispatcher, or switch to commitNow so the title updates synchronously, but either would change when things happen. This task is only about readable, correct calls, so I keep the asynchronous commit and pop and let the back-stack listener refresh the title.

The edge cases stay as they are. The early return when there is no action bar stays. The savedInstanceState guard still prevents a duplicate settings fragment after recreation. replace, not add, keeps one fragment in the container at a time. HelpActivity, CallscreensCarouselActivity and the new WallpaperActivity use the same proper names, so the screens stay consistent. Any other callers of these short names still need a look.

A test should check three things. After replaceFragment with a MyDataFragment, the title reads my_data, and after going back it reads nav_settings. Back with an empty stack finishes the activity. Recreating the activity does not add a second settings fragment.